The job helpers in this package use unreadable single-letter names for the job-queue retry type and its methods, so retry behaviour is hard to follow and review. I want the retry helper to use the library's real, readable API names, with identical retry behaviour.

Today `retryConstraint` returns a `q`. While `currentRun < maxRuns` it builds `q(true)`. If `newDelay` is 0 it uses a default delay of `(currentRun + 10) * 1000L`, logs it, then calls `a(delay)` and `a(true)`. Once runs are used up it returns `q.f`. Those two `a` overloads can only be told apart by argument type, so it is unclear which one sets the delay and which applies it to the group.

I'll switch to `RetryConstraint` and spell the calls out as `setNewDelayInMs`, `setApplyNewDelayToGroup(true)` and `RetryConstraint.CANCEL`. Comments alone would leave the confusing overloads in place. Behaviour must not change. When `currentRun` equals `maxRuns` the helper still cancels, and an explicit non-zero delay is still kept.

The job classes move to the same names together: `Job`, `Params`, `onRun`, `onCancel` and `shouldReRunOnThrowable`. `UploadJob` calls `JobUtils.constraintFor`, which doesn't match `retryConstraint`, so that still needs a look.

Tests should pin down three cases:
- run 2 below the max gives 12000 ms and applies the delay to the group;
- an explicit delay passes through unchanged;
- reaching the max returns CANCEL.